When the phone field is hidden on the complete-your-profile screen and the mobile error is shown, the error is never recorded in analytics. The event is built but never sent, so this error is missing from the error reports. It should be tracked like other error pages.

In CompleteProfileClickListener, the branch where screen.isPhoneVisible is false builds an ErrorType.AppErrorType. It reads the text of primaryLabel from the AccountFormBinding and then constructs an ErrorPageEvent with "profile_login", "7bAU9a", "profile_login_mobile_complete_your_profile", the error type and errorMsg set to that text. The result is thrown away. Constructing an event probably does not send it, so nothing reaches analytics, and the comment there even says so. The fix is to pass the same event to Tracking.track. I am keeping every argument as it is so the event stays the same and only its delivery changes.

I am not moving the call or changing when visibility is set to View.VISIBLE. Tracking fires only on this branch, and the else branch keeps its own behaviour. I need to check that Tracking is already imported or reachable here, and I will update the comment. A test should drive the listener with the phone hidden and verify that Tracking receives one ErrorPageEvent carrying those identifiers and the label text as errorMsg.